In the top-line banner text built by TopLineBean, the two span variables that colour the man's and woman's nicknames are named sizeSpan1 and sizeSpan2, even though they are ForegroundColorSpan instances. They sit next to sizeSpan3, which really is a RelativeSizeSpan, so a reader can easily think all three change the text size. This happens in both the "VIDEO" branch and the gift branch. Please give the colour spans names that match what they do, so the two colour spans and the size span are easy to tell apart. The banner text, colours, sizes and span ranges must stay exactly as they are.

Right now each branch builds a SpannableString: "${manNickname}和${womanNickname}亲密视频中" for "VIDEO", and otherwise the man's name, "送给", the woman's name, giftName, "*" and giftNum. It makes two ForegroundColorSpan objects, #FF4F91 for the man and #09AEF3 for the woman, and stores them in variables called sizeSpan1 and sizeSpan2. Then it makes a RelativeSizeSpan(1.2f) called sizeSpan3. Because all three share the "sizeSpan" prefix, it reads as if they all scale text, when only the third one does. The ranges are correct: the man's span covers 0 to manNickname.length. The woman's span starts at manNickname.length+1 for the video text and manNickname.length+2 for the gift text, to skip "和" and "送给".

My fix is a plain rename to colorSpan1 and colorSpan2 in both branches, and I change the matching setSpan calls to use them. I keep the "sizeSpan" names for the RelativeSizeSpan objects, since those names are accurate. I'm not going to pull the shared colour-span setup into a helper. That would be a tidier refactor, but it is a different job from a naming fix, and it could disturb the offset logic and the comments that explain it. The variables stay var, as they are now, so the change does not widen.

These variables are local to each branch, so no other code can refer to them. The rename cannot break anything beyond the setSpan calls beside them. I only need to make sure every use in each branch is renamed, so neither setSpan call is left pointing at an old name that no longer exists. The offsets, flags, colour strings and the nearby comments about "和" and "送给" all stay as they are.

This change should not alter behaviour. A useful test would build a TopLineBean for each line type and check the span ranges. The ForegroundColorSpan values should be #FF4F91 over the man's name and #09AEF3 over the woman's name, at the expected offsets, and the RelativeSizeSpan ranges should stay the same. That test would have passed before the rename as well.